The emerald pickaxe grants a level III effect while it sits in the player's inventory. The effect is given a 1000000-tick duration, so it lingers long after the pickaxe is dropped or stored. It should stop shortly after the pickaxe leaves the inventory.

Right now execute applies MobEffects.f_19595_ at amplifier 2 with a duration of 1000000 ticks, and only on the server side. It is reapplied every tick while the item is in the inventory. Because each application sets such a long duration, the last one before the item leaves keeps running for about 1000000 ticks. So the effect effectively never ends. Reapplying every tick already keeps the effect alive, so the duration only needs to bridge the gap between ticks. I'll drop it to 20 ticks, which means the effect ends about a second after the item is gone. An alternative would be to actively remove the effect when the item leaves the inventory, but the per-tick hook offers no natural place to notice that the item has left. A short duration is simpler. I'll also update the comment.

The existing test builds a server-side Level, calls m_6883_ on the tool, and asserts the exact MobEffectInstance list. It has to expect duration 20 with amplifier 2. The client-side path should still apply nothing; that assertion probably stays as it is.